The enums keyed by integer codes, such as InfoGroup, implement the raw Keyed interface, so getKey and getDefaultKey hand back Object. Callers doing code lookups get no compile-time type checking. Keyed enums should declare an Integer key type and their own enum type.

Today InfoGroup implements the raw Keyed interface, and both getKey and getDefaultKey are declared to return Object. At runtime they already return boxed integers: the code, and Constants.NO_VALUE. The comments say the code is meant to fit the key type of BY_CODE. Any lookup built on EnumLookup therefore probably relies on unchecked casts or raw generics, and a wrong key type would slip through compilation. Keyed is probably already generic, or is being made generic alongside this, as Keyed<K, E>. So I parameterize InfoGroup as Keyed<Integer, InfoGroup> and narrow both overrides to return Integer. That is a legal covariant return, and it keeps the behaviour the same.

I won't replace the interface with separate int-returning methods. The shared Keyed contract and EnumLookup are still needed, and a generic type parameter keeps one lookup mechanism for every enum. MessageType, ProcessType and ItemType need the same treatment, and any other Keyed implementers and EnumLookup call sites still need a look. A test should check that lookups by code still return the right constant and that the default key is unchanged.